The sync manager no longer fits the rest of the app. It still casts the context to the old application class and speaks in terms of `SyncManager.SyncStatus`. The app-wide rename has moved the application class to `com.caltavik.android.MTApplication` and the sync result type to `SyncManager.SyncState`. The sync manager must build and follow the same names, so that screens observing sync progress compile and get the same states as before. How sync requests are scheduled, deduplicated and reported must not change.

Today SyncManager2 imports `com.caltavik.SynApplication`. It uses that class as the LifecycleOwner in two places. One is the generic LiveData-to-PublishSubject bridge. The other is the WorkManager observer in the enqueue path, which posts to the main looper and casts the context. Everything it publishes or exposes is typed on `SyncManager.SyncStatus`. That covers the BehaviorRelay of (id, status) pairs, every observe* override, the Success and Error values pushed after a sync result, and the `SyncRecord` class kept in `lastSyncRecords`. The rest of the project is moving to `MTApplication` and `SyncManager.SyncState`, so these references have to follow.

The need is a type-level rename, not a change in behaviour. I treat it as a mechanical substitution. There are three kinds of edit. The application import and both casts change. Every generic parameter and return type that names `SyncManager.SyncStatus` changes. Every constructed value (Idle, InProgress, Success, Error(throwable)) changes to the matching member of `SyncState`. I keep the method names `observeSyncStatus`, `observeUserSyncStatus`, `getEntitySyncStatus` and the rest unchanged. They are overrides of the SyncManager interface, so renaming them here would break the contract unless the interface changes too, and only the type is moving. For the same reason I keep the `syncStatus` property name on `SyncRecord`. The Idle check in the duplicate-request guard reads it, and renaming the field adds churn without any gain.

I could add a typealias from the old name to the new one, or keep a bridge import, to shrink the edit. I prefer not to. A single direct rename leaves one name in the codebase, and the compiler then points to every stale use instead of hiding it behind an alias. Likewise I update the comment above the LiveData observe call so it names `MTApplication`. That comment explains that the cast throws for any other Context, and it should describe the code as it is.

Behaviour has to stay identical. The cast still throws for a non-application Context; only the class name changes. An empty WorkInfo list still publishes Success and records a timestamp of 0, so the next request with that id passes the time-window check. An Idle record still blocks a new request with the same id. FullSyncLearnerFetchTask still also publishes under `baseSyncRequestId`. HIGH-priority results are still skipped in that branch and published by enqueueSync instead. The mapping in `observeUserSyncStatus` keeps its existing branch order. I leave its logic alone and treat it as outside this rename.

Other places probably have to agree. `WorkStateMapper.toSyncOutcome` is used as a branch result in `observeUserSyncStatus`, so it needs a look to confirm it now returns `SyncManager.SyncState`. The SyncManager interface itself and any subscribers that match on the old sealed members also need checking. I also need to confirm that the manifest and DI setup actually provide an `MTApplication` instance as the context passed to this class. If they did not, both casts would fail at runtime even though the code compiles.

For tests, the main thing to pin down is that the module compiles against the renamed types. After that, existing SyncManager2 tests that assert on emitted values should be updated to expect `SyncState` members. They should still show the same sequence. A successful sync emits Success for its id. An error emits Error wrapping the throwable. A per-id observer ignores the replayed pair for a different id. An Idle record still prevents a duplicate enqueue.